The debug activity's route parser crashes when a start or end point in the entered route string has too few coordinate parts, for example a missing comma. Malformed input like this should be rejected the same way as other bad input, with no crash.

The parser splits the route string into point strings and returns null early when there are not enough of them. After that it splits the start point on COORDINATE_SEPARATOR and right away reads start[1] and start[0] to build the first NaviRouteNode. Only then does it split and index the end point. A point string with no separator gives a one-element array, so reading index 1 throws an ArrayIndexOutOfBoundsException and the debug screen goes down.

I'll split both points first, then check each against minLen, which already exists in the method, and return null if either is short. The node construction moves below that check so nothing is read before both are validated. Returning null fits the existing early-exit contract that callers probably already handle. Non-numeric parts still throw NumberFormatException from parseDouble, and that stays outside this fix. A test should feed a start with one part, an end with one part, and a valid pair, and expect null, null, and two nodes with latitude and longitude in the swapped order.